The 505 promotion screen no longer matches the shared base fragment it extends. The base class's view-binding field now goes by a different name, so this fragment's references to the old name break it, and the module cannot build, which also blocks the new presenter tests beside it. The screen should reach its views through the base class's current binding field and behave exactly as before. That covers the loading spinner, title, modules list, calculation time, tips, and the icon or icon-type area with its message.

Promotion505Fragment extends BaseFragment2 with its generated ActivityPromotion505Binding, and every view access goes through a field called mBinding. setPromotionLoading toggles progressView between VISIBLE and INVISIBLE. showProm505 fills titleLabel and titleView, shows or hides modulesRecyclerView depending on whether getModules() is null, sets calcTimeView and tipsView, and then picks either iconImageView or iconTypeLayout based on whether getIconType() is empty. None of this logic is wrong. The issue is only the name of the field it reads.

The base fragment now exposes its binding as binding rather than mBinding, probably as part of a wider cleanup of BaseFragment2, so every mBinding reference here fails to resolve. One option is a deprecated mBinding alias in the base class that points at the same object. I don't want that. It would keep two names alive for one thing, and every subclass would keep drifting between them. Renaming the references in this fragment is mechanical, it makes this subclass match the others, and it leaves no shim behind.

The work is to change every access in setPromotionLoading and showProm505 from mBinding to binding and touch nothing else. Each branch must stay as it is. INVISIBLE rather than GONE for the progress view, so the layout keeps its space. setNestedScrollingEnabled(false) on the modules list, because it scrolls with its parent. The ifqa choice between prom_qa_icon and prom_ing_icon when the icon type is empty. The "3" → prom_no_admittance, "2" → prom_misunderstand, otherwise prom_label mapping. And setting iconTypeMsgView for any non-empty type, including unknown ones. The comments describing those choices stay valid as written.

There are edge cases to keep in mind, even though none of them change. A null modules list still hides the RecyclerView and builds no adapter. An empty icon type still hides iconTypeLayout. The code calls getIconType().equals directly after the StringUtils.isEmpty check, so the null case still depends on isEmpty treating null as empty; that is unchanged. calcTimeView still reads its label through getActivity().getResources(), while titleLabel uses getResources(). That inconsistency predates this and isn't mine to alter here.

Other subclasses of BaseFragment2 in this module very likely use mBinding too and need the same rename. I should search the project for remaining mBinding references against fragments on that base class rather than assume this is the only one. I also need to check that the base class still inflates the binding before the presenter can call showProm505 or setPromotionLoading. If the field were assigned later now, these calls could see null.

For verification, the build is the main check, since a leftover old name fails compilation. The new Robolectric tests for PromotionPresenter use a stub PromotionView, so they cover the presenter side only, not this fragment. A fragment-level test would be worth pinning down separately. It would launch the fragment and feed a Prom505Bean with null modules and an empty icon type, then one with modules and icon type "3". It would assert on the visibility of modulesRecyclerView, iconImageView and iconTypeLayout, and on iconTypeMsgView's text. It would also check that setPromotionLoading(false) leaves progressView INVISIBLE rather than GONE.